The widget provider still reports its enable statistics through a StatisticsManager method name that the rest of the widget code is moving away from. Statistics calls should use one consistent reporting method across the widget classes, so that these events keep compiling and keep being recorded.

In NewAppWidget's enable path, the code marks the flag with widgetSpUtil.markFlagEnabled() and records an event. It records a second event inside the branch where isFlagEnabled() and isOptedOut() both hold. Both calls go through StatisticsManager.trackEvent with two StringDecoder.decode arguments. AppWidgetUpdateService already uses reportKeyValue, and WidgetApi and EmptyWidget are being switched to it as well. Leaving trackEvent here would mean two names for the same operation, and probably a compile break if trackEvent goes away.

I'll switch the two calls to reportKeyValue and keep the arguments, their order and the surrounding condition unchanged, so only the method name changes. I assume reportKeyValue takes the same two-string key/value shape and has the same semantics, but I still need to check that in StatisticsManager. A test should confirm that enabling the widget reports one event, plus a second one when the user is both enabled and opted out.